Our persistence code and data-binding code read question and answer text through getter methods: content, image, explanation and the importance flag. These fields are now meant to be read directly as fields on the models. Until every call site reads them the same way, the update adapter that binds rows for writes falls out of step with the models. Make the update binding read them consistently so that saved rows still carry the right values.

The update adapter switches on an entity kind. For an Answer it binds the id, the question id and then content. For a Question it binds the id, content, image, explainAnswer, importance and the confirmed flags. Today the text values and importance come from getContent(), getImage(), getExplainAnswer() and getImportance(). The binding classes for question detail and learn detail are moving to direct field reads (question.content, question.image, question.explainAnswer, question.importance). The adapter should follow so that nothing relies on accessors that may not stay on the models. I only switch the fields that are becoming direct reads. getAnswerId, getQuestionId and the getConfirmedA* calls stay as they are. I still need to check that Question and Answer expose these fields publicly.

The null handling stays: each nullable string still goes to bindNull in place of bindString, and importance still maps to 1 or 0. The bind positions do not change. A test should update an Answer with null content and a Question with null and non-null image and explanation strings and importance set both ways. Then it should read the rows back and check each column against the model field.